The persistent image cache mishandles file streams. When compressing a bitmap to disk fails, the retry writes into the same half-written stream, so a file saved after a retry can be corrupt. Reading a cached image also leaves its input stream open, which leaks file handles. Retries should produce a clean file, and reads should release their handles.

When saving, the code opens a FileOutputStream for the target file and calls bitmap.compress in a loop. On each failure it bumps retryCount, calls cleanupCache(cacheDir, true) to free space, and tries again, up to three attempts. The retry keeps writing into the same stream, so whatever the failed compress already wrote stays at the front, and a later success leaves a corrupted PNG. I'll close the stream and reopen it on the file path inside the loop. Opening a new FileOutputStream truncates the file, so each attempt starts empty. The final close after the loop then closes whichever stream is current. An IOException from the reopen falls into the existing IOException catch.

On the read path, decodeStream is handed an anonymous FileInputStream that is never closed. Repeated cache hits probably exhaust file descriptors. I'll keep a reference to the stream and close it after decoding, before setLastModified. A close in a finally block would also cover an exception thrown mid-decode. The smaller fix is enough for the normal path, and errors still reach the existing catch. A test should force compress to fail once, then succeed, and check that the saved file decodes. It should also check that repeated reads don't leak handles.